Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 23, 27 and 31. These are hard to read and easy to get wrong. They should use the named Android version codes instead, so the intent is clear, with no change in behavior.

In HippodromeFragment, the player lifecycle splits on API level. onPause calls exoPlayerHelper.releasePlayer() when SDK_INT is at most 23. onStop releases it when SDK_INT is above 23. The literal 23 is Marshmallow, but a reader has to know that to follow the pattern. I'll replace it with Build.VERSION_CODES.M and keep the exact operators, <= and >, so the two branches still cover every API level with no overlap and no gap. The same reasoning covers ShareFragment, IxroraApp and IxroraInputLayout, each of which has a single literal check. Every replacement has to map to the identical integer: 27 becomes O_MR1 and 31 becomes S.

I'm also updating SelvoVexMediaFragment, which uses the same 23 split across onStart, onResume, onPause and onStop, so both player fragments read consistently. I'm not changing any comparison operator or merging any branch, because this is purely about readability. A quick check is enough: confirm each named constant equals the old literal, and that playback is still released exactly once per lifecycle on devices at API 23 and at 24.